The profile tests are unreliable and leave gaps. The profile-picture test waits for the 512-pixel bitmap, but the image never reaches the view unless the main looper's clock moves forward, so the wait depends on whatever else advances time. The test for refusing to save a guide profile with no tour description reads the message through the AlertDialog shadow, which does not see the dialog the screen actually shows. The Home "plus" menu test checks only the product entry and never the tour entry. These tests should be deterministic and should cover both menu paths.

Right now the profile picture check calls waitFor with a condition that tests whether the ImageView's drawable is a BitmapDrawable 512 pixels wide. Volley's image loader does not hand a loaded image to its listener at once. It batches responses and releases them after 100 ms on the main looper's clock. Under Robolectric that clock only moves when something idles it, so the condition can spin until the wait gives up, or pass only by luck. My fix is to idle the main looper for 100 ms inside each poll of the condition and then check the drawable. Each retry then moves the clock far enough for the next batch to go out. A single idle before the wait would not be enough, because the network fetch finishes at some unknown moment and the batch timer only starts after that. I'll add a short comment about the 100 ms batching so nobody drops the idle later as noise.

The refusal-dialog test uses ShadowAlertDialog.getLatestAlertDialog and its getMessage. That only works if the screen builds an android.app.AlertDialog that the shadow tracks. The profile screen probably now builds its dialog another way, maybe through the support library, so the shadow misses it. ShadowDialog.getLatestDialog catches any dialog. I'll read the text from the view with id android.R.id.message as a TextView and compare it with youHaveToAddTourTitleToBeVisible. This ties the test to what the user sees, not to one dialog class. The ShadowAlertDialog import is then unused and goes.

For the fabPlus test, the product path already asserts that tapping wrap_product starts MyServices. I also want the tour path to start CreateTour. The tour entry probably needs places near the map so there is something to attach a tour to. So I'll get the MapsFragment by R.id.fragmentWithMaps and seed places with NewPoiTest.placesAround at map.getCenterCoord(). Then I'll tap fabPlus again, tap wrap_tour on the newest dialog, and check that the next started activity is CreateTour. getCenterCoord and placesAround must be reachable from this test's package, so I still need to check their visibility. The imports for Looper, Duration and MapsFragment come in with this.

One edge case: the second fabPlus tap has to open a new dialog, so getLatestDialog gives me the fresh menu and not the first one. getNextStartedActivity pops from a queue, so the first assertion has already used up the MyServices intent and the second one sees only CreateTour. Idling 100 ms on every poll also runs any other delayed main-thread tasks early. That seems fine in this test, since nothing after the wait relies on those tasks still being pending.

The test should pin down three things. The picture shows up at full size once the main looper's clock moves. The saved-without-description refusal shows the exact resource string in whatever dialog is on screen. And each of the two menu entries starts its own activity, MyServices for the product entry and CreateTour for the tour entry.